The job tests interact with screens through two overlapping helper APIs. Some calls go through the static StudyScreens helpers (tap, tapId, type), and others call the Host object directly. Clicks by text, by id and typing should all go through Host, in one consistent style, so the tests read uniformly and there is only one place to maintain.

In this test, StudyGoalJobTest opens the study goal fragment. It then calls the static StudyScreens.tap(host, "Number of questions") to raise the number picker dialog. The other job tests already call host.click(host.top(), id) in places, so the same job is done two ways. Host already exposes clickText, click and type, and each takes the activity as an explicit argument. The StudyScreens helpers are probably thin wrappers over those methods. Keeping both sets means the same behaviour lives in two places.

I'll switch this call to host.clickText(host.top(), "Number of questions") and drop the static import of tap. The rest of the test stays the same, and the picker is still read with ShadowDialog.getLatestDialog(). The other job tests need the same treatment for tap, tapId and type. After that, tapRow, rows, texts and tapNavigation stay in StudyScreens. Whether tap, tapId and type can then be deleted still needs a look for any remaining callers. The test should still prove that clicking the text opens the dialog and that saving 20 sets the goal.